The Kotlin in the cycle tab fragment carries leftover Java habits: semicolons at the ends of statements, a parameter named mAgreementTag with the member-style "m" prefix and no space after the colon, and a temperature string held in a throwaway variable called s. The same cleanup is going on across the connection screens. This fragment should read like ordinary idiomatic Kotlin, with no change at all to what it displays.

Right now showUIData in the cycle tab takes a parameter named mAgreementTag. The "m" prefix normally marks a field, so on a local parameter it misleads. The method compares that parameter to 1 to pick the 16-cell protocol path. Several statements still end in semicolons: the showUIData call in the setup code, the voltageTotal initialiser, and the setValueAndStartAnim call. The temperature block formats the value into s, calls setValueAndStartAnim, and only then uses s for temperatureTv. The companion voltage fragment gets the same kind of tidy-up at the same time, so the two should end up reading consistently.

I plan to rename the parameter to agreementTag, spelled "agreementTag: Int", and update its one comparison. I'll drop the semicolons and inline the formatted temperature straight into the temperatureTv assignment. I'm inlining rather than giving s a better name because the string is used exactly once. Inlining moves the formatting after the thermometer animation call. That is harmless, since String.format has no side effects and its input, temperature, does not change. The format stays Locale.ENGLISH "%.1f", and the unit suffix stays "℃".

Nothing outside this method refers to the parameter by name, so the callers that pass connectSuccessActivity.agreementTag need no edits. The behaviour to pin down stays the same in every case. The empty CurrC guard still returns early. The 0x41 temperature byte still shows "25.0℃". Tag 1 still sums all 16 Vcell entries. A quick check of the rendered text before and after is enough.